The mentioning screen's base fragment no longer builds against the code around it. The mentioning view model, its factory, the item types, the event stream, the mentioned-user model and the shared snackbar and list helpers have been renamed or reshaped, but this fragment still uses the old names, the old factory arguments and the old model fields. It should work with the current API and keep its behaviour unchanged: the selection limit, full-width loader and hint rows, no parallel load-more fetches, error snackbars, and submitting only the selected loaded friends.

Today MentioningFragment builds its MentioningViewModel through ViewModelFactoryProvider.Factory. It passes maxSelection, hintUiModel, emptyStateUiModel and three members of the provider: friendsRepository, itemMapper and dispatchers. It matches list entries as MentionItem.FriendItem and MentionItem.Loader, listens to viewModel.events with observe, and maps selected friends into MentionedUserModel using profileImageUri, isReal, isGenuine and screenNameBackground. It also imports show, isLandscape and setOnLoadMoreListener from the snackbar and infobanner2 packages. None of these names fit the current code. The view model now builds MentionableItem.Friend and appends or removes MentionableItem.LoadMore in updateItems(updating). It exposes fetchItems and fetchMoreItems. The friend fields are now called displayName, avatarUri, npc and backgroundColor.

The fragment has no bug of its own. It has fallen behind the API it uses. So I want to change only names and wiring and leave every condition alone. The click handler still updates items only when selectedCount <= limit, and only changes the clicked friend, so selectedIds stays in step with the isSelected flags. getSpanSize still gives the trailing loader row and the hint row the full spanCount. The load-more listener still does nothing while LoadMore is already in the list.

For the helpers I import the new functions under their old local names: app.snackbar.showSnackbar as show, and app.ui.addLoadMoreListener as setOnLoadMoreListener. I take isLandscape straight from app.ui. The other way would be to rename every call site, but that would touch logic lines for no reason and make the change harder to review. ShareFragment uses the same aliasing style for its base class and helpers.

The factory is now ViewModelFactoryProvider.ViewModelFactory. It takes emptyStateUiModel before hintUiModel, and then the provider's repository, preferences and settings. I need to check the constructor so the two UI models don't get swapped, because both are plain models and the compiler may not notice. The events are now read with consume, which probably delivers each event only once per lifecycle owner. That is what I want for snackbars and for submission. The constants the events are compared against now sit under MentioningViewModel.MentionItem, which is an unclear name for events. I still need to look at the view model to confirm which constant stands for which event: no-connection error, common error, and submit. Otherwise a snackbar could show on submit. In MentionedUserModel, npc now comes from it.npc and isRemovable is true. I should check that these mean what the old fields carried.

There are edge cases. items can be null. In that case the map, the contains checks and the filter fall back safely, and submission sends an empty list through orEmpty. Only selected friends among the loaded items are submitted, so selected ids that are no longer loaded are left out. Other code must move with this fragment. Subclasses such as ShareFragment now override maxSelection, hintUiModel and emptyStateUiModel as properties instead of getter functions. The view model exposes maxSelection, and the provider must offer the new member names.

A test should pin down a few things. A click that would go past the limit changes neither the items nor selectedIds. Span sizes are full width for the loader and the hint row. A second load-more call does nothing while LoadMore is present. Each event leads to its own action. Submission maps only selected loaded friends, with the expected avatarHeadUri, npc and backgroundColor, and with isRemovable set to true.